Several helpers in GameUtils have names that hide what they do. Callers have to read each body to learn what it expects. Transform arguments are called "movedir". Colour arrays are called "granes" or "grains". The tiling routine calls its horizontal extent "height". Two transform helpers are named "flipDirection" and "remapState", and the clamp helper takes "_min, n, max". The palette-swap routine also carries pointless local aliases. I want each name to say what the thing is, and callers updated to match. Behaviour must stay exactly the same. The aim is readability, so the next person doesn't misuse these routines.

The code works, but the names lie in several places. drawImageAligned takes a "movedir" and passes it straight into drawImageRegion as the transform argument. So it is a sprite transform, not a movement direction. flipDirection switches on Sprite.TRANS_* constants, sending TRANS_MIRROR to TRANS_NONE and so on. Its own comment says it swaps the x coordinate but not y. It mirrors a transform, and has nothing to do with a direction. remapState carries a comment saying it cycles 0 → 5 → 3 → 6 → 0, which is stepping through rotation transforms. IconRing calls it on a variable named state, but what it really does is rotate a transform. I'll rename these to mirrorTransform and rotateTransform, and call the parameters "transform".

drawPatternRgb is the most misleading. Its "width" parameter is the pattern's own width: it is the divisor for pHeight and the scanlength handed to drawRGB. Its "height" parameter is compared against px, so it is the horizontal size of the area being filled. "total_height" bounds py, so it is the vertical size. I'll rename them to patternWidth, areaWidth and areaHeight. The loop logic stays exactly as it is, including the partial-tile clipping at the right and bottom edges. I'm also not reordering the parameters, because that would silently break every caller. The rename alone keeps call sites valid.

drawRectFrames and drawVerticalStripes take int arrays whose entries go straight into g.setColor, so "colors" is the honest name. clampToRange currently names its parameters "_min, n, max" and forwards them in order to clampValue(0, …). I intend to call them value, max, min, but clampValue's argument roles still need a look first. The names must match what clampValue actually does with the second, third and fourth arguments. Only the names change; the forwarding order stays.

In the palette-replacement routine, image and with are copied into f and t, then into at and auPal, and data is assigned from at. Each alias is just another reference to the same array, so I'll drop f, t and at. auPal will come from with and data from image. The outer early return already handles nulls. The inner `image != null && with != null` test and the `(data = image) != null` assignment-check become redundant, but I'll leave them as they are. Reshaping the control flow is more than a rename should take on.

Only the two public method renames affect other code. SpriteSheet calls flipDirection when flip is set, and IconRing calls remapState while walking its icons. Both need updating. I'll still search the whole project for any other callers of those two names before finishing, since a missed one won't compile. Parameter renames don't touch call sites in Java.

Nothing should behave differently afterward. A test should pin the transform tables: mirrorTransform(TRANS_MIRROR) returns TRANS_NONE, and the other cases return the same values as before. rotateTransform should follow 0 → 5 → 3 → 6 → 0. For drawPatternRgb, a test with an area that isn't a multiple of the pattern size should check the edge tiles. The last column should be drawn with width x + areaWidth − px and the last row with height y + areaHeight − py. That guards the mapping of the renamed parameters. A quick check of clampToRange against direct clampValue calls should confirm the argument order was preserved.